The auth interceptors and token authenticators sit in a loose top-level `api` package, and the app's DI pieces are spread across packages like `modules` and `lambda`. This makes the structure hard to follow. Move them under the app's own `app.*` namespace so related classes are grouped together and easier to find.

This file wires up the HTTP clients. It pulls `AuthInterceptor`, `TokenAuthenticator`, `UserAuthInterceptor` and `UserTokenAuthenticator` from the bare `api` package, and it imports `modules.AppModule`. I am moving the four auth classes into `app.data`, next to the other `app.*` packages this file already uses, such as `app.content`. That means their imports here have to be updated. The `modules.AppModule` import also goes. I expect `AppModule` now lives in `app.di`, like the component supplier that moved there from `lambda`. Since this file can probably reach it through the package it now shares, the explicit import is no longer needed. I still need to check that assumption.

The rename has to touch every file that refers to these classes. That includes the graph root and the component supplier, which drop their `modules.AppModule` imports too. Behaviour should not change at all. The check is simply that everything compiles and the singleton graph still builds. The authenticated clients should still attach tokens and refresh on 401 the same way they did before the move.